The store-order (mendian) presenter names its arguments orderId and code, but both values are the order's sn, the same key the endpoints use. The names mislead anyone wiring the store detail or write-off screens. The presenter and its contract should name the parameter sn, with no change in behaviour.

Today loadMenDianShopModel takes a String named orderId and loadMenDianHXModel takes a String named code. Each passes its value straight to getOrderMDManager or getOrderMDHXDATA alongside the token. Both values are really the order sn, so the names suggest a database id or a verification code that nobody actually sends. The cause is only naming. A String parameter name is not part of the Java signature, so renaming it changes no behaviour and breaks no caller. I rename both parameters to sn in MenDianShopPresenter and in MenDianShopContact.Presenter so the interface and the implementation agree. I also update the inline comment that says the value is forwarded untrimmed, so it refers to sn.

Nothing else in this class changes. The empty-string pass-through stays as it is, and so do the main-thread delivery and the fixed token. Related presenters (LookUpSeeWuLiu, JieSuan, YYCenter, ReturnDetail, MyIncome) get the same treatment so the naming stays consistent. A test only needs to confirm that the exact string given reaches each ApiImp call unchanged.